The error handlers for sticker sets and sticker set lists, and the login error handlers, are hard to read. They use redundant casts of an argument that is already a Throwable, names like resolveStatusCode and intValue, and explicit unboxing. They should be tidied with no change in behaviour.

In StickerSetErrorAction.call, the Throwable parameter is cast to Throwable again before it goes to resolveStatusCode. The result sits in a local that has the same name as the method, which makes the code read oddly. The message id comes from errorMessages.get(...).intValue(). None of this changes what happens. Codes 1 and 500 show a toast with the mapped string, and page.finish() runs for every code. I'm renaming the locals to code and message, dropping the cast, and letting auto-unboxing handle the Integer. I'm keeping the explicit condition and the toast duration of 1 as they are, so the behaviour stays identical.

There is one edge case. Both before and after, a code that is missing from errorMessages would fail when unboxed. The condition only lets 1 and 500 through, and those are probably mapped, but the map is worth a look. The same cleanup applies in StickerSetListErrorAction, ErrorToastHandler and LoginErrorHandler. A test should confirm that codes 1 and 500 each toast once and that every code still finishes the page.